The player-count menu handlers on the game tables have meaningless names like SelectOption2Action, so nobody can tell which game or which choice they serve. They should be renamed after the game and the choice they handle, so that menu wiring reads clearly and is easier to maintain.

In GameTable.fireMiddle, the menu for "player_4", "player_3" and "solo" is wired to SelectOption4Action, SelectOption3Action and SelectOption2Action. The numbers loosely match the player counts, but the names do not say which game the handlers belong to. TableScreen has the same problem, only worse: its menu uses ConfirmFourAction, ConfirmThreeAction and ScoreSaveHandler, and ScoreSaveHandler is misleading for a "solo" choice. I rename GameTable's three classes to BaiCaoFourPlayersAction, BaiCaoThreePlayersAction and BaiCaoTwoPlayersAction, and the TableScreen ones to XiZach equivalents. That way the game prefix tells apart two sets of handlers that would otherwise look like twins.

This is a pure rename. Each class keeps its owner field and constructor shape, and the menu order and string keys stay the same. I also rename the nearby vague handlers in TableScreen and PlayerSettingsAction, and the local junctionCommand becomes kickCommand. Every reference to the old class names has to change too, including any that are built somewhere else, so I'll search the project for them. No behavior test is needed. It is enough that the build compiles and that each menu entry still opens the same action.